Bus tags and intent extra keys are written as bare string literals wherever they are used. Examples are "PHONE", "GONG_GAO_DATA", "ACTIVE_DETIAL", "avatar_path" and "MESSAGE_ID", and the same goes for the nine-image limit. The registry table in BusRegistry repeats each tag by hand next to the @BusUtils.Bus annotation it mirrors. If the two spellings drift apart, nothing catches it: the sticky post goes nowhere and the screen stays blank. Each tag or key should be written down once, next to the class that owns it, and every sender, receiver and registry entry should refer to that one definition, so the compiler catches a mismatch.

Today BusRegistry keeps a SUBSCRIBERS table of tag, subscriber class name, method name and sticky flag. The tags are typed as literals and must match the @BusUtils.Bus annotations by hand, as the class comment says. The same literals appear again at the posting side. FourFragment, for example, calls BusUtils.postSticky("PHONE", ...), and ChangePhoneFragment annotates onRecive with tag = "PHONE". A typo in any of the three places breaks delivery silently.

I will refer to constants owned by the classes involved. ChangePhoneFragment.PHONE is used both in its own annotation and in FourFragment's post. The registry uses GongGaoSearchActivity.GONG_GAO_DATA, HongDongSearchActivity.ACTIVE_DETIAL and ImprovePersonalInfomationActivity.AVATAR_PATH. The constant for GONG_GAO_DATA sits on the search activity rather than on the detail activity, probably because that is where the post happens. Annotation attributes need compile-time constants, so these must be static final String fields, and their values must stay exactly the old literals. The "avatar_path" value in particular is lower case. The subscriber class names stay as strings built from a prefix, which I am renaming from P to VIEW_PACKAGE for readability. I am not switching them to class literals, because the registry resolves them by reflection and that part does not need to change.

"Change_Shen_Fen" and "SAVE_AVATAR" stay literal for now. The same cleanup covers the "MESSAGE_ID" extra, which becomes MessageDetialActivity.MESSAGE_ID in ZuZhiTongzhiActivity and KeJiaoJuNoticeActivity. It also covers the 9 in the Boxing withMaxCount calls in PublishHomeWorkActivity and CommentStudentActivity, which becomes HomeWorkImgAdapter.MAX. A test should check that each registry tag equals the tag on the annotated method, and that the sticky phone number still reaches ChangePhoneFragment.